The two-argument entry point `i` on `SuspendJob` takes parameters called `p1` and `p2`, which say nothing about what they hold. Readers should be able to tell at a glance which argument is the coroutine scope and which is the continuation. Related job classes need the same treatment.

Today `SuspendJob.i(p1, p2)` hands `p1` to `create` as the value that becomes `receiver`, and casts `p2` to `Continuation<*>` as the completion. It then calls `invokeSuspend(Result.success(Unit))` on the new job. The names give none of this away, so a reader has to trace through `create` to learn that the first argument is the scope and the second is the continuation. The sibling job classes use `obj`/`obj2` or `p1`/`p2` in their `i`, `d` and `f` methods and have the same problem.

I am renaming the parameters to `scope` and `completion` and leaving the body alone: same cast, same call order, same result. Behaviour does not change, and the signature is still a valid override. Renaming a parameter could break Kotlin callers that pass arguments by name, so I need to check for any named-argument calls to `i`. The other job classes get matching names in the same pass so they stay consistent. Existing tests should pass unchanged and no new test is needed.